Several wrappers in ApiRepository have names and parameter names that don't match the endpoints they call. fetchCount returns the shop status. loadCustomer toggles a customer's star. loadCustomerMobile submits a withdrawal amount. loadImportedCustomers returns starred customers. loadRefunds and loadOrderRecords label their arguments as paging values they aren't. Readers of CashActivity, CustomerDetailActivity and the tests are misled about what each call does. Please make every wrapper's name and parameters say what the request really does. Call sites and tests should still behave exactly as before.

Each of these ApiRepository functions wraps an ApiProvider.api method, and in every case the wrapper's name or parameters disagree with that method.

- fetchCount calls getShopStatus, and CheckShopStatusActivity routes on its result.
- loadCustomer calls starCustomer, and CustomerDetailActivity uses it to flip the star switch.
- loadCustomerMobile(customerId) calls addCash. CashActivity feeds it inputMoney, and IncomeTest passes 100, so the value is really an amount.
- loadImportedCustomers calls getStarredCustomers, and its comment talks about imported customers.
- loadRefunds takes page and pageSize and hands them to processRefund.
- loadOrderRecords takes page, pageSize and status and hands them to getCustomerOrders.

The cause is naming drift, not broken requests. So I want to fix only the names. I'll use the endpoint's own vocabulary: loadShopStatus, starCustomer, addCash, loadStarredCustomers. I'll keep the "load" prefix where the call only reads. starCustomer is a toggle, so its comment should say it switches the star.

For loadRefunds, the parameters become orderId and orderItemId, in the same positions, so the values reaching processRefund don't change. For loadOrderRecords, the parameters become customerId, page and pageSize. These are still passed positionally to getCustomerOrders, so the first argument still lands in the same slot. Callers that passed a page number there were probably already sending the wrong value. I still need to check every caller of loadRefunds and loadOrderRecords to confirm what it passes.

I'll leave the mapping bodies alone. That includes the gson parsing in loadRefunds and its deliberate lack of an error fallback.

The renamed functions need updates at every call site:
- CheckShopStatusActivity and StartTest for the shop status.
- CustomerDetailActivity and CustomerTest for starring.
- AllImpCustomerActivity, CustomerListActivity and CustomerTest for the starred list.
- CashActivity and IncomeTest for withdrawals.

The tests should show that nothing observable changed. StartTest should still see status 2 after opening the shop. CustomerTest should still get matching starred ids across pages 1 and 2 and still restore the star in its cleanup. IncomeTest should still be able to exhaust the day's withdrawals by calling addCash(100) repeatedly.